Opening an employee report from the list can crash or misbehave, because the detail screen is shown from a background thread. The detail should open only after loading finishes, with the progress dialog closed first and Back still returning to the list.

Right now the AsyncTask in FragmentListadoReportesEmpleados builds the FragmentDetalleReporteEmpleado in doInBackground, sets its arguments bundle, and commits the fragment transaction from there too. Then it returns null. A fragment transaction must be committed on the main thread. Committing it from the worker thread is probably what causes the crashes or erratic behaviour. It also lets the detail appear before onPostExecute dismisses the progress dialog.

My plan is to keep building the fragment and its bundle in doInBackground, since that step has no UI work, and return the fragment as the result. In onPostExecute, which runs on the main thread, I dismiss the dialog first, cast the result back to FragmentDetalleReporteEmpleado, and do the transaction. I keep the transaction exactly as it is: add rather than replace, addToBackStack(null), and the fade transition, so the list stays underneath and Back returns to it. A test should check that the detail opens after the dialog closes and that Back shows the list again.